When the app is deployed at the root context, trySettingBaseUrl never sets the shared base URL. The context path is empty there, so the method returns null. Anything that builds absolute links or callbacks from that base URL then breaks. A root-deployed app should get the bare host URL as its base, the same way a context-deployed app gets host plus context.

At present, trySettingBaseUrl sets baseURL only when five things hold: the request is non-null, no base URL is set yet, and the request URL, the request URI and the context path are all non-blank. The base URL is the request URL with the URI replaced by the context path. For a root deployment getContextPath() returns an empty string, so the last check fails and the base stays null. The existing Javadoc even records this as expected behaviour. Yet the replacement itself works fine with an empty context path: it strips the URI and leaves the bare host URL. So the only problem is the context-path guard, and dropping it is enough. I don't need a special case for root. I'll rewrite the Javadoc to say a root app gets the bare host URL.

One edge case needs care. replaceAll treats the URI as a regex, so a URI with regex metacharacters could behave oddly. I'm leaving that alone here. A test should build a mock request with an empty context path and check that the result is the scheme-and-host URL, not null. A second test should confirm that a later call still returns the first value. Other code that depends on a null base URL for root deployments probably needs a look.